In the find screen, the two community-list adapter fields have crossed names. The field called commAdapter1 holds a CommAdapter, and commAdapter holds a CommAdapter1. A comment had to warn readers about this, and reading the paging and tab-preview code is confusing as a result. Separately, the LiveData fields on TalkCommentViewMode carry names like zLiveMode and userFollowViewMode that suggest view models rather than observable data. These should be cleaned up so each name matches what it holds. Behaviour must not change: same lists, same adapters in the same recycler views, same follow handling.

Right now FindFragment declares commAdapter1 as CommAdapter and commAdapter as CommAdapter1, and initView fills them to match. The CommAdapter1 instance gets the FansClick follow handler and backs x_recycle, the paged main list. In the talk-list observer, when pageSize is 1, it receives the full page through setData. The plain CommAdapter instance receives only the first two entries and is attached to tab_recycle. On later pages the list is appended to the CommAdapter1 instance. Nothing is broken at runtime. The names are simply swapped against their types, so every reader has to keep the warning comment in mind.

I'll swap the field names so commAdapter is a CommAdapter and commAdapter1 is a CommAdapter1, and drop the warning comment. Every use follows the instance, not the old name. The follow click, x_recycle.adapter, setData and addData for the full list all go to commAdapter1. The two-item preview and tab_recycle.adapter go to commAdapter. The pageSize comment is updated to say later pages append to commAdapter1. Another option is to change the declared types instead of the names. I won't do that, because it would move the wrong adapter class into each recycler view. Renaming is the option that keeps behaviour fixed. Both fields are internal, so other code in the module may reference them, and I still need to search the module for uses.

In TalkCommentViewMode I'll rename zLiveMode to zanLiveData, talkOperationViewMode to talkOperationLiveData, talkOperationViewMode1 to talkOperationLiveData1, and userFollowViewMode to userFollowLiveData. Each superLaunchRequest call keeps the same target. Every observer has to move in step: FindFragment's quickObserveSuccessF, and the observers in FansActivity, AttentionActivity and TalkDetailActivity. The Kotlin compiler will flag any I miss, but I'll also grep for the old names, in case something in resources or reflection refers to them. While I'm there, small local renames in SearchActivity (frist, serch1, arrayList1) and in getComment (list becomes commentJson) fit the same cleanup and don't change logic.

A test should check the wiring that must survive the rename. The x_recycle adapter should be a CommAdapter1 that holds the whole first page and grows on later pages. The tab_recycle adapter should be a CommAdapter that holds at most the first two items of page one. The follow click should still reach the CommAdapter1 list. A follow result should still reach the observer registered on userFollowLiveData.